The sign-up/login screen still builds its dialogs through the project's own dialog wrapper: the email-confirmation prompt, the error dialog, the generic info dialog and the forgot-password dialog. Other screens in the app are moving to the Material Dialogs library, and this fragment should do the same. The dialogs should keep looking and behaving as they do now, with the light theme, the same titles, texts and buttons, and the activity still closing when the confirmation dialog's "Ok" is tapped. The fragment must also implement the registration contract's view interface that the presenter now expects.

At the moment SignUpFragment imports DialogAction, DialogTheme and MaterialDialog from the project's unnamed package. It builds dialogs with MaterialDialog.MaterialDialogBuilder, sets the theme with DialogTheme.LIGHT, and on success attaches a MaterialDialog.DialogCallback whose onAction calls getBaseActivity().finish(). It implements RegistrationContract.View. The other fragments that change alongside it, such as SettingsFragment, InterstitialFragment and ScoringExamFragment, are switching to com.afollestad.materialdialogs. Leaving this screen on the old wrapper would keep two dialog APIs in use across the app.

The replacement is mostly mechanical. I import DialogAction, MaterialDialog and Theme from com.afollestad.materialdialogs and drop the three imports from unnamed. Every MaterialDialogBuilder becomes MaterialDialog.Builder, and DialogTheme.LIGHT becomes Theme.LIGHT. The calls title, content and positiveText already have the same names in the library. The only behavioural part that needs care is the callback. The wrapper's catch-all .callback with DialogCallback.onAction turns into .onPositive with MaterialDialog.SingleButtonCallback.onClick. Because the confirmation dialog only has a positive button, binding the finish to onPositive covers the one reachable action.

I considered keeping a generic callback and switching on the DialogAction. A single-button callback is simpler, though, and it matches how the sibling fragments now wire things. Whether the old callback also fired on dismissal or cancel is worth a look. If it did, then dismissing the confirmation dialog without tapping "Ok" would no longer finish the activity, and I should decide whether cancelable needs setting.

The forgot-password dialog currently sets no theme, and I keep it that way. Its remaining builder calls, which I don't have in front of me, need checking against the library's names. I also have to confirm that the trailing calls on the error and info dialogs, most likely show(), exist on the library builder. The interface change to RegistrationContract.View2 depends on that contract defining View2. The presenter probably takes that type now, so I need to confirm that every method this fragment overrides, including onRegistrationSuccess, showError and showDialog, is declared on View2. Otherwise the @Override annotations will not compile.

For tests, a fragment or UI test should check that a successful registration shows a light-themed dialog titled "Confirma tu email" and that tapping "Ok" finishes the host activity. showError should produce a dialog titled "Error durante el login/registro" with the given text. showDialog should show the supplied title and content with an "Ok" button. A compile-level check that the fragment satisfies View2 is implicit in the build.